The picture upload grid reports the wrong names. When a trailing "add" placeholder is present, the names array carries an extra empty slot at the end, so the joined string reads like "a, b, null" and a grid holding a single picture with no placeholder reports no pictures at all. Deleting a picture from a full grid can also add a second placeholder, or add one that does not appear until something else refreshes the grid. The names should list exactly the real pictures, and deleting should leave a single, visible placeholder.

Right now getPicsName treats any adapter count of 1 or less as "placeholder only" and sizes the result to the full count. When a placeholder sits at the end, its slot stays null: two pictures plus a placeholder give [a, b, null], and getPicsNameStr turns that into "a, b, null". When the grid is full there is no placeholder, so a lone picture with a count of 1 is wrongly reported as nothing. Both problems come from assuming the count always includes the placeholder. I'll work out the picture count by checking whether the last item's "isPic" is "0". I guard it with count > 0 so an empty list never reads index -1. The array is then sized to that count, relying on pictures always coming before the placeholder.

The delete path has the same wrong assumption. It restores a placeholder whenever the count before removal equals maxCount. But a grid with maxCount - 1 pictures plus a placeholder also has that count, so deleting from it adds a second placeholder. So I read the last item's "isPic" before removing, and restore the placeholder only when it is "1", meaning the grid really was full. The restore also went straight into this.pics with no notify call, so the grid didn't redraw. I'll go through adapter.insertItem at the end with the refresh flag instead. I still need to confirm that insertItem's third argument really triggers notifyDataSetChanged.

Tests should cover getPicsName and getPicsNameStr in three cases: only the placeholder, two pictures plus the placeholder (expect exactly two names and no "null"), and a full grid with no placeholder, including a maxCount of 1. For deletion, test a full grid and a nearly full grid with a placeholder, and check that exactly one trailing placeholder remains afterwards.